The country code returned by getSimOrNetworkCountry can come out wrong on devices set to certain languages. Uppercasing follows the user's default locale, and under Turkish "ci" or "li" gets a dotted capital I. The method should return plain ASCII ISO country codes whatever the device language.

Right now getSimOrNetworkCountry reads the SIM and network country ISO strings from TelephonyManager and calls toUpperCase() with no argument. That uses the default locale. Under a Turkish or Azerbaijani locale, lowercase "i" becomes "İ" (U+0130) instead of "I". So codes such as "ci", "id", "il", "in", "it" or "li" no longer match the expected ASCII values when other code compares them or looks them up. The fix is to pass a fixed locale to both calls. Locale.ENGLISH works, and Locale.ROOT would do the same here. The file probably needs the java.util.Locale import if it does not have one. Which value gets returned stays as it is: the SIM country if it is non-empty, otherwise the network country.

Other toUpperCase or toLowerCase calls in the project probably have the same problem and are worth a look, but I am fixing only this method now. I am not changing the null handling either. If getSimCountryIso ever returns null, the call would still throw, as it does today. A test should set the default locale to Turkish, stub a SIM country of "it", and check that the result is exactly "IT". It should also cover an empty SIM country, so the method falls back to the network value and returns that uppercased in ASCII.